The QR scan result handling in CheckShebeisubmitActivity, and in the other scanner screens, relies on bare magic values: the keys "result_type" and "result_string", a success code of 1, and a resultCode of 0. That is fragile and hard to read. These should be replaced with the named constants the scanner library and Android already provide, without changing behaviour.

In onActivityResult the activity currently returns early when resultCode is 0. It then reads the bundle returned by the zxing CaptureActivity, checks that getInt("result_type") equals 1, and pulls the decoded text from "result_string". Those literals must match whatever the lib_zxing CodeUtils class defines internally. If they drift, scanning silently does nothing. I want to import CodeUtils and use CodeUtils.RESULT_TYPE, RESULT_SUCCESS and RESULT_STRING, and compare against RESULT_CANCELED instead of 0. These should be equivalent substitutions, but I still need to confirm that the library constants really hold the values 1, "result_type" and "result_string".

I prefer the library's own constants to declaring local ones, because that keeps a single source of truth. The same pattern sits in several other activities and a fragment, so I'll update them all consistently. Where a failure branch checks for 2, it becomes CodeUtils.RESULT_FAILED. A test should confirm that a successful scan still routes the decoded string into the http and JSON parsing, and that a cancelled scan still exits early.